The stock activities filter screen still depends on the app.core helper layer: its navigator, empty-state model, how-to type, result store and session manager. The other stock screens are moving off that layer, and this screen has to follow so app.core can be retired and the module builds against one set of helpers. The screen must behave exactly as it does today. That covers the no-account page and header button, empty-state handling for corporate users, account and stock selection results, the stock list fetch and its cache, and the final list query.

Today StockActivitiesFilterActivity leans on app.core for nearly everything outside its own layout. A single AccountDetailNavigator class does several unrelated jobs. It logs the open-account page through its singleton, starts the account-opening flow from the header button, opens the account selection list, fetches the stock list for buy/sell, opens the stock code selection page, and fires the final stocks activities list service. EmptyStateModel backs buildNoDataInfo, IntValued is the return type of getHowToType, and SessionStore hands back selection results in onActivityResult. The app.core SessionManager answers the corporate check through currentUserInfo.

The need is consistency rather than a bug in behaviour. The other stock screens are dropping their app.core imports, and as long as this one keeps them, app.core cannot go away. I will point each dependency at the helper in the o package that covers the same job. The page-view logging goes to PageLauncher. Navigation and service calls go to ServiceNavigator: launchServiceOrNavigate becomes navigateTo, launchTransactionEntry becomes navigateWithArgs, launch becomes sendRequest, and launchServiceAndFinish becomes callService. The no-data model becomes NoDataInfo, the how-to type becomes HowToItem, and result lookups go through ResultStore. The callbacks for the stock list fetch become ServiceLauncher.ItemReceiver, with onResult in place of onSuccess, and ServiceLauncher.ErrorReceiver. The corporate flag is read from customerInfo on the o.SessionManager. I am mapping one call to one call instead of keeping a thin adapter in app.core. An adapter would leave the two layers tangled, which is the thing I am trying to end. The sibling screens do not all use the same names, so I will match this file against the helpers it actually compiles against, not copy theirs.

One odd spot is BaseActivity.HeaderButton. The constructor I am now calling takes a single byte, and I pass zero. I still need to check that this argument does not change any default the no-argument form set. The tag and iconResId are assigned right after, so the button should look and behave the same.

Several details have to survive untouched. The header button tag and the string checked in onHeaderButtonClick must stay "NO_STOCK_ACCOUNT_EXIST_TAG", or tapping the button stops navigating. super.onHeaderButtonClick still runs before the account-opening call to "cs//invst/stock/stockaccountopening/step1". Corporate customers must still get a null click listener from getNoDataClickListener. buildNoDataInfo must still log the open-account page only when hasNoInvestmentAccount is set. It must also pass that same flag into the no-data info, with hasButton true and the STOCK_ACCOUNT_OPENING button type. In onActivityResult, codes 101 and 102 under resultCode -1 read the data and index keys the same way. The index is still applied when no account object comes back, and a null stock result keeps the earlier choice. After an error the stock selector stays unclickable and the cache stays null, so the next change fetches again.

Beyond this file, every other screen still importing app.core has to move as well before that package can be deleted. I should also check that ResultStore is the store the selection pages actually write to. If they still write to SessionStore while this screen reads ResultStore, both results come back null and nothing shows an error.

A test should pin down the following. A corporate session yields no no-data listener. The header button with the no-account tag navigates to the account-opening route. An account returned under request code 101 reaches the account selector along with its index. A stock returned under request code 102 replaces the selected stock, and a null stock result leaves it alone. A failed stock list fetch leaves the selector unclickable and triggers a new fetch on the next account change. Submitting with action index 0 puts the selected stock code into the list input.